The partial-hours shift offer item's binding still refers to its unit label as `hoursUnitView`, which no longer matches the view's id in the layout. The binding class should use the layout's current name so the unit label still gets its tag cleared and its text set.

Right now the binding implementation casts the root as a FlexboxLayout. It clears tags on `mboundView0` and on `hoursUnitView`. In executeBindings it writes `hoursUnit` into `hoursUnitView` whenever `(dirtyFlags & 0xdL) != 0`. The layout's id for that label is now `unitView`, so the generated field on the base binding class is probably renamed too. The impl then points at a field that no longer exists. This is one of a batch of view-id renames across several binding impls, so I keep it purely mechanical. I don't touch the dirty masks, the `hoursUnit` local, or the visibility binding on the root.

I change both places that reference the field: the `setTag(null)` in the constructor and the `TextViewBindingAdapter.setText` call. I need to check that the base class declares `unitView` and that nothing else in the project still uses `hoursUnitView`. A test should pin down that after binding, the unit text view shows the `hoursUnit` value on the first pass, since `invalidateAll` sets the initial-bind flag. It should also check that the root's visibility still follows the partial flag.